The click handler behind the circle notice list has a vague name that does not say it deals with system-message rows, unlike the clearer names wanted across the adapters. It should get a descriptive name, and tapping "agree" on a join request must still accept that request.

Right now the activity wires its list rows to a `NoticeAdapterClickListener` built with the activity itself. That name only says it belongs to an adapter. It does not say the rows are `SysMsgData` system messages. I am renaming it to `SysMsgClickListener`, in line with the other renamed listeners such as `NewsItemClickListener` and `ShareNewsClickListener`. The listener is a separate class that receives the activity, so it cannot reach `agreeApply` while that method is private. I am dropping it to package-private rather than public. Only the listener in this package needs it, so it stays off the activity's wider surface.

`agreeApply` reads the `SysMsgData` from the button's tag and gets the button back so it can update it. The listener therefore has to pass the actual apply button, with its tag set, not the row or some other view. A test should tap agree on a join-request row and check two things: a request to `/Api/Circles/AgreeUserIntoCircle` goes out carrying that message's data, and the same button is then updated.